The fragment and activity callbacks are named inconsistently across screens (onDataLoaded, handleResponse, onPaused, onCreate), and LiveData reads go through unclear single-letter calls like a(). The home screen should use the same lifecycle hook names as the shared base classes, and read its result through the standard LiveData accessor, so the code is readable and overrides actually line up.

HomeFragment overrides onDataLoaded, onPaused and onCreate from BaseFragment, and in onClick it reads the current result with viewModel.getResult().a(). Those names don't match what the base classes are settling on: the sibling screens are moving to onDataReceived for the response, prepare for the early hook and setup for the place where adapters and observers are wired. The a() call is unclear; it is the value getter, so getValue() is what it should say. The override named onCreate is also confusing, because it sits next to the framework's onCreate, and the adapter-creation comment depends on setup running before onViewCreated.

I'll rename the three overrides to match, keep their bodies intact (prepare stays empty, setup still builds historyAdapter and the others first), switch onClick to getValue(), and update the genre1–genre3 comment so it refers to onDataReceived. BaseFragment itself has to declare the new names, or @Override fails. A quick check should confirm the home lists still populate and that the genre buttons still open GenreActivity.